This class still imports PreferenceManager and the constants class from the viewmodels package, but nothing in it seems to use them any longer. The unused imports clutter the file, cause lint warnings and tie it to code it does not need. They should go, and the class should behave exactly as before.

The imports at the top of the file include androidx.preference.PreferenceManager and com.calvino.liveearthcams.viewmodels.constants. From what I understand of the current body, neither is referenced any more. Preference access and the constants lookups have probably moved elsewhere, or been dropped during earlier cleanup in related files. Before deleting the imports I search the file for PreferenceManager and for constants. The constants case needs care. If a field or method is reached through a static import or a fully qualified name, dropping the plain import is still fine, but an unqualified use would break the build.

The other imports stay as they are. That covers Intent, WebView, the activities, AdsConfig, BillingHelper, the models, and the maps classes. I am not also deleting the constants class or the preference dependency, because other files may still use them, and I need to check that first. No behaviour changes, so there is nothing new for a test to cover. The check that matters is a clean compile and lint run, plus a quick launch of the screens this class drives.